The netherite spikes accessory is supposed to reduce incoming damage while it is worn in the Level.f_46429_ dimension. Today it lets the full hit land and then adds a share back to health, with no cap. The wanted behaviour is that the hit itself is lowered: 10% of the damage under Nova or Omega difficulty, otherwise 5%. Reducing the damage matters because healing afterwards does not act on the hit itself.

Right now, when the item in slot 8 is ACCESORY_NETHERITE_SPIKES and the entity is in Level.f_46429_, the procedure reads current health with m_21223_ and writes back health plus dmg * 0.1 (Nova or Omega) or dmg * 0.05 through m_21153_. Nothing caps that sum here. Whatever the event sets as the amount still lands in full. The heal is applied after the damage is already decided, so this is a heal and not a reduction. The fix is to change the event amount when one is present, setting it to dmg - dmg * 0.1 or dmg - dmg * 0.05 on the LivingHurtEvent.

I keep the health write as the fallback for callers that pass no event, since the no-event overload still has to do something useful. That makes it an else branch behind the event check. I'm mirroring the same pattern in the plaster, yellow balloon, soul heavysteel shield and plutonite procedures so that all damage-reduction accessories behave alike. I'm also rewording the comments so they describe a reduction, not a heal. The particle count stays (int)(dmg * 0.1) or (int)(dmg * 0.05), so small hits still spawn none.

A test should check two things. With an 8-damage LivingHurtEvent the amount should become 7.2 under Nova or Omega and 7.6 otherwise, with health left unchanged. With a null event, health should rise by the same share.